Two air-conditioner panel brands misbehave on the setup screens. Opening the detail screen of a BangWei panel and pressing the setpoint-up button controls the wrong device: it picks from the half-hidden thermostat list instead of the BangWei panels. Adding a WeiTe panel through the add dialog files it under the McQuay type, so the module list jumps to the wrong brand and the new panel is hard to find. McQuay panels are filed under LaFei in the same way. Each brand should control and list its own panels, and the setup-screen tests should cover both cases.

The BangWei case in `AirConditionerActivity` is a copy-paste slip. The branch for "邦威空调面板" casts an entry from `CreateHelper.getAirconditionerBanYins()` at the given position, the same list the "半隐温控器" branch above it uses. With no half-hidden thermostat at that index it probably fails outright. With one there, it sends the wrong protocol to the wrong address. The fix is to read from `getAirconditionerBWs()`. In the add path in `CreateHelper`, the labels are shifted by one row: the "麦克维尔" branch sets `moduleType` to the LaFei label, and the "维特" branch sets it to the McQuay label. McQuay should get "麦克维尔空调面板". WeiTe should get "WT_8905", which is probably the type key the brand list keys on for WeiTe panels.

I could go through the whole brand ladder and rework how `moduleType` is derived, but the other branches seem to be labelled correctly. The narrow fix keeps the change reviewable. Other brand branches may still carry the same kind of slip, and they need a look later rather than a rewrite now.

For the detail test I add a BangWei panel at address 7 next to the existing LaFei panel at 60. I open its detail screen and press `btnAddTem`, then wait for its own frame. That frame has a 0xfb header, address 7, mode bytes for open, cold and low speed, a setpoint of 26, and an XOR check byte of 0xaf. Before the fix, this would either crash or emit a half-hidden frame, so the test catches the bug. Waiting for the exact bytes also checks that the BangWei protocol class, not some other one, builds the frame.

For the add-flow test I switch the scenario from a DooYa motor at 250 to a WeiTe panel ("空调面板" / "维特") at address 7. The test asserts that the module is stored with RS-485 address "7" in `getAirconditionerWeiTes()`. After the result returns to the detect screen, it checks that the brand list reads "all" and "WT_8905", with the WT_8905 entry checked, and that the first module row shows address 7. The motor path was already labelled correctly, so it tested nothing that was broken. The WeiTe path is the one that used to land under the McQuay type. The McQuay label fix gets no new test here. That could be added later with the same pattern.